The callback adapter no longer matches the interfaces and classes it calls into. Text style events should resize the text on the current editor page rather than set a generic style. The edit-state callback override and the calls that stop the label-template loading indicator also need to match the current API names. Until then the adapter does not compile, and errors or results for label templates leave the loading indicator stuck.

Right now `onStyleInt` casts `target` to `TextEditorActivity`, takes the fragment for `pager.getCurrentItem()` from `activity.fragments`, and calls `setStyle(style)` on it as a `TextEditor`. The integer it receives is actually the text size. The editor side now exposes a text-size setter that takes a float, so I'll convert with `style.toFloat()` and call `setTextSize`. I'll also update the doc comment to say the int is the size. Every pager fragment still has to implement `TextEditor`, or the cast throws, so that caveat stays. The edit callback is now called `onEditModeChanged` on the listener interface, so the empty `onEditStateChanged` override has to be renamed. Otherwise it no longer overrides anything and the class doesn't compile. That is probably what the interface declares now; I should check it.

`LabelTemplateFragment` hides its loading indicator with `dismissLoadingDialog` instead of `stopLoading`. Both the kind 0 error branch and the kind 0 success branch call it, so I'll rename it in both places. The success branch still casts `result` to a list and passes it to `templateAdapter.setList`. I'm only renaming calls, not adding wrappers or aliases, so the API stays single-named. A test should check that a style event on the current page sets that fragment's text size to the float value. It should also check that a kind 0 result or error dismisses the loading dialog.